The native ad loading code in AdMobNativeAdProvider has small Kotlin style problems that linters and the compiler flag. There is a redundant early `return` inside a `try` expression whose value is already returned, and a `var` that is never reassigned. Cleaning these up keeps the build warning-free and the intent readable, with no change in behavior.

In the ad loading function, the code writes `return try { return suspendCancellableCoroutine { ... } }`. The inner `return` exits the function directly, which skips the point of using `try` as an expression and reads as though the catch branches might be bypassed. Exceptions still reach the catch, so behavior is the same, but it is redundant. The comment above promises that every failure yields null. With the `try` as the returned value, that flow is explicit. I drop the inner `return` and let the coroutine result be the value of the `try` block. Separately, `gender` comes from `localExtras` as a String or falls back to empty. It is only read after that, so `var` becomes `val`.

Neither edit should change what the function returns or when gender extras are sent. The gender extras still go only when the value is non-empty. A test should confirm two things. A successful load returns the ad, and a cancellation or AdLoadException returns null. When the gender is absent or not a string, no extras are added.